In the ranking entry's relative-time formatting, the two date-format variables have swapped names. The one called "minuto" holds the hour pattern and the one called "hora" holds the minute pattern. Anyone reading the branch logic is misled. The names should match their patterns, and parsing should behave exactly as it does now.

Right now `simpleDateFormat_minuto` is built with "yyyyMMddHH" and `simpleDateFormat_hora` with "yyyyMMddHHmm". When the timestamp is 12 characters, the code calls `simpleDateFormat_hora`, which is actually the minute pattern. So the behaviour is correct, and the comment above the branch ("A 12-character value is read with the minute pattern") is accurate. Only the names are backwards. I'll swap the patterns between the two names and swap the calls in the branches to match. That keeps the same pattern on the same path: the 12-character case still uses "yyyyMMddHHmm" and every other length still uses "yyyyMMddHH". I prefer this to renaming the calls alone, because afterwards the declaration and its use both read correctly.

Results are written elsewhere with "yyyyMMddHHmm", so the 12-character path is probably the common one. The fallback stays as it is, and the ParseException handling is untouched. Nothing else depends on these local names. A test should check that a 12-character value resolves to minute precision and that a shorter value, such as a 10-character hour stamp, still goes through the hour pattern.